Fragments still read preferences through the Java-style getter `getPreferencesHelper()` on the shared base fragment, instead of using it as a Kotlin property. That is noisy and inconsistent with the Kotlin code around it. Fragment code should use idiomatic property access while keeping language selection working exactly as it does now.

In InitialFragment, the language dialog callback stores `languagesCode[position]` through `getPreferencesHelper().language`. The loop that finds the preselected index compares each code with `getPreferencesHelper().language`. The base fragment probably now exposes the helper as a Kotlin property, so the getter call style is the only thing out of step. Other fragments such as WallGroupsFragment get the same treatment. Switching to `preferencesHelper.language` is the natural fix. I could keep an explicit getter for Java callers, but these callers are Kotlin, and a property reads the same and removes the duplicate accessor surface.

The logic does not change. The loop still stops at the first matching code and ends at the list size when nothing matches. The selected position still indexes `languagesCode`, which shares its ordering with `languagesText`. I still need to check any remaining Java callers of the base fragment's getter. A test should pin down that choosing a language saves the matching code and that reopening the dialog preselects that same index.